Reading trace metadata has three problems. When a second trace is read after another, the current section carries over from the first trace instead of starting at section 0. Looking up the current section for a tag above that section's largest record ends in the error path instead of falling back to section 0, as a missing record already does. And record tags in '!' metadata lines are read as hex only, although other numbers there accept decimal, 0x hex or leading-0 octal. Reading should be consistent and work for repeated traces.

Right now init allocates a fresh sections array and sets up the lookup, but it leaves currentSection alone. A trace read after another one therefore starts in whatever section the previous trace ended in. That index may not even exist in the new array. The fix belongs in init itself, since init already has to run before anything else: it should set currentSection to 0 next to the allocation.

getCurrentSection calls getTraceRecord(currentSection, tag) and falls back to 0 only when that returns null. A tag at or beyond sections[currentSection].records.length probably throws inside getTraceRecord instead. It then lands in the catch, which prints the exception and the state rather than falling back. The metadata reader already checks num >= records.length before indexing, so I do the same here, short-circuiting ahead of the null test. Changing getTraceRecord's own behaviour could affect its other callers, and those still need a look.

For the '!' line, Integer.parseInt(recTag, 16) reads a tag like "10" as 16. Integer.decode reads it the way the other numbers are read. A '*'-prefixed tag never reaches that parse, so it is untouched. This changes what existing plain-digit tags mean, so whatever writes metadata probably needs checking to confirm it emits decimal or 0x. The comment should spell out the accepted forms. Tests should pin down four things: reading two traces in a row starts the second at section 0; an oversized tag yields 0 from getCurrentSection; "10", "0x10" and "010" name records 10, 16 and 8; and a bad record still raises BadRecordException.